The font cache manager leaks the database font input stream when copying a font into the local cache fails midway, since the stream is closed only on the success path. Also, the per-database cache directory path is used as given and can contain relative or redundant segments. The stream should be released on every path, and the cache directory should resolve to one stable path.

Today the XdoLobsInputStream is declared inside the try block and closed only after fh.lastUpdateDate is read. If the copy or reading the last update date throws, the finally block deletes remoteFontFileLock but never closes the input stream. That leaves a database LOB handle open, and repeated failures would pile up open resources. I will declare the stream before the try and set it to null after the normal close. In the finally block I close it only if it is still set, and I swallow any exception so it cannot replace the original error or stop the lock from being deleted. The existing comment says the lock must be deleted even on failure, so that cleanup order has to stay.

For the directory, I will call getCanonicalFile on localDir, whether it comes from globalDir alone or from globalDir plus dbId. That gives one normalized path for the exists/mkdirs check and probably for later lookups such as mCacheHistory keys. getCanonicalFile can throw IOException, so the enclosing method has to declare or handle it, and that still needs a look. A test should make the copy fail and assert that the input stream ends up closed and the lock file is gone.